Saving a picture from an ad through the MRAID store-picture feature is broken. The fragment that wraps the picture download is a private, non-static inner class of the utility controller, and the platform FragmentManager only accepts public static fragment classes. Adding it can fail or the fragment cannot be re-created, so the picture is not saved. We want the download fragment to be acceptable to the FragmentManager. It should still report errors through the controller's bridge and show the "Download complete." toast using the controller's context.

Right now, when the context is an Activity, storePicture builds a SavePictureTaskFragment and adds it through the Activity's FragmentManager under the tag "SavePictureTaskFragment". That class is declared as a private inner class of SpotXUtilityController. The framework expects a fragment class to be public and static so it can instantiate it itself. An inner, private class breaks that rule. Inside, the nested SavePictureTask reaches the outer controller through SpotXUtilityController.this in two places: to send an STORE_PICTURE error through getSpotXBridge() when the copy throws, and to get the context for the completion toast in onPostExecute.

The smallest fix that meets the framework's rule is to make the fragment a public static nested class. Once it is static, there is no implicit outer instance, so I pass the controller into the constructor alongside the URI and keep it in a field. The two outer references then go through that field. I could instead move error reporting and the toast onto the fragment's own activity. But the error has to go through the controller's bridge, so holding the controller is the more direct choice. Still to check: the fragment keeps its constructor with arguments and has no no-argument constructor, so re-creation by the system after a configuration change probably still needs a look. The field also ties the fragment's lifetime to the controller, which is worth watching if the controller is torn down while the download runs.

A test should check that storePicture with an Activity context adds the fragment without an exception. It should also check that a failing download sends the STORE_PICTURE error through the controller's bridge, and that a successful one shows the toast.